When the update check offers a newer build and the user accepts, the app downloads it and should install it. On devices where the app has not yet been allowed to install unknown apps, the install should not fail or stall. The user should be taken to the system settings screen for that permission. If they come back without granting it, a reminder should appear, only one at a time, and confirming it should take them back to the settings. Once the permission is granted, the downloaded build should install. Results from unrelated screens must not trigger this reminder.

The current test for the update flow grants the right to request package installs before opening the main screen. So it only covers the happy path, where the view intent for the package archive starts right after the user accepts the offer. The path without that right is untested, and the activity probably doesn't handle it well. On newer Android versions this is a normal state for a fresh install, so the update feature breaks for exactly the users who most need it.

I want the main activity to check whether it may request installs before it fires the install intent. If it may not, it starts the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for a result and holds on to the downloaded file. When that result comes back, it checks the right again rather than trusting the result code. If the right is still missing, it shows a reminder dialog whose confirm button (R.id.tv_sure) dismisses it and reopens the settings. If the right is now there, it installs. I only show the reminder when none is already showing, so repeated returns don't stack dialogs. I key the result on its own request code, because the main activity also receives results from other screens, such as the customer details. Those results must not be read as coming back from the install settings.

For tests, the update test should stop pre-granting the right. It should then check the whole sequence: the first started activity is the unknown-sources settings, a cancelled result brings up the reminder, and confirming it dismisses it. After the right is granted and the next settings launch returns OK, the started activity should be the ACTION_VIEW install intent with the archive type. In the test for the common customer list, after returning from the details screen, the latest dialog should not be showing.